The hand-written view binding classes (ThemeBinding, AnimLoadingBinding, RewardPopupBinding, DebugPanelFloatBinding, CopyIdDialogBinding and others) don't compile against the real Android toolchain. They refer to a bare `viewbinding` package and to a `R.ViewId` class, and the project's AndroidX view binding library and generated resource class probably expose neither. These bindings should build and resolve their views through the standard AndroidX types and the normal resource id class.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the lookup returns null, so `id` names the first absent view. The interface and helper are imported from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The generated resource class puts view ids under `R.id`, and the AndroidX library lives under `androidx.viewbinding`. So both references are wrong names, not a logic problem.

I'll keep the lookup structure exactly as it is: the order, the null checks and the break-to-report behaviour stay the same. I'll only retarget the imports and switch every `R.ViewId.x` to `R.id.x` with the same identifier. I don't want a compat shim or alias class for `viewbinding`/`R.ViewId`, because it would hide the mismatch instead of fixing it. The same edit has to go into every hand-written binding in the module, including files I'm not looking at right now. I'll search for any remaining `R.ViewId` or `viewbinding.` import. I should also check that each id, for example `svga_theme` and `video_theme`, really exists in its layout. A good test inflates each layout, calls `bind`, and asserts the fields are non-null. A second test removes one child and checks that the reported id is the first missing one in the lookup order.